In the staff-deletion confirmation for branch users, the dialog is held in a variable named `sha`. The name is unclear and says nothing about what it holds, so readers of `deleteRow` have to work it out. It should be renamed to something descriptive, with no change to how the dialog looks or behaves.

`deleteRow(name, userId)` builds a `SweetAlertDialog` of `ERROR_TYPE`. It sets the title to the delete label plus the staff name, sets the content and confirm texts, and adds a confirm handler that ends by calling `pullData()`. It then shows the dialog and, after `show()`, styles the cancel button green and the confirm button red by looking them up with `findViewById`. The comment explains why the styling waits until after `show()`: the buttons are only built when the dialog is first shown. All of this is held in a local named `sha`, which is unclear and reads like a hash rather than a dialog.

I'll rename the local to `dialog`. It is used in three places: the `show()` call and the two `findViewById` lookups. The order stays the same, so the styling still happens after `show()`. This is a rename only, so nothing outside this method needs to change, and behaviour should match the current behaviour. A quick manual check that the delete dialog still appears with green cancel and red confirm buttons covers it.